The QR scanner's flash toggle no longer matches the camera source it drives. The scanner now uses a different camera and barcode implementation, and that camera source exposes its flash control under another method name. The torch button should keep switching between off and torch.

PaymentClickRouter's flash branch reads the current flashMode. If it is "off", it asks activity.cameraSource to go to "torch" and sets the flash button to the flash-on icon. If it is "torch", it does the reverse. Any other mode, or a null cameraSource, leaves things unchanged. QrCaptureActivity now takes CameraSource from the com.application.zomato.qrScanner.view package, and that class sets the flash with setFlashMode, not updateFlashMode. So the existing calls no longer line up.

I'll keep the fix narrow and only rename the two calls. The off/torch cycling, the null-safe calls and the icon text stay as they are. I won't rework the toggle into a general mode switch, since the comment limits it to those two states on purpose. Whether the new setFlashMode accepts these plain string values still needs a look. A test should check that "off" goes to "torch" and back, that the icons update, and that other modes do nothing.